When a contact request is accepted, two paths can add the same contact. One is the server's contact push with action "add", or with no action at all. The other is the requesting side's own add once the reply comes back OK. If both run at once, each can see no contact yet, and the contact ends up in the list twice. The list should hold exactly one entry per account and user, whichever path runs first.

Right now the push handler looks the contact up with getContactByAccount(user, imAccount). If nothing is found it builds a new Contact, fills it through updateContact, and calls addToGroup. Otherwise it updates the existing one and calls moveContact. ContactAddRequestTask does its own check-then-add: when e_result is "OK", ignoring case, and getContactByAccount returns null, it calls addToGroup. Neither check-then-act is atomic. A push and an awaited reply landing on different threads can both pass the null check, so both add. The task's comment already says it only groups a contact the push has not grouped, but that promise does not hold under a race.

I want both sequences to run under one lock. The group controller is shared by both paths, so I synchronize on contactControl.getGroupController() here and on the same controller object in ContactAddRequestTask. The lock covers the look-up, the updateContact call, and the add or move. That way the push never adds a half-filled contact, and the task sees a consistent result. The "update" branch I leave alone. Since updateContact now runs under the lock, it probably should not block for long or take other locks in another order, and that still needs a look. The lock only helps if the group controller's own methods do not hand work off to another thread; that also needs checking. A test should run the push and the accepted request close together and assert exactly one contact for that account and user.